The test message sent from the server list currently goes as a TECHNICAL alert to the recipients of the SYSTEM target. Admins want to test alert delivery without bothering the system recipients. The test message should reach whoever is configured under a dedicated ALERTTEST target.

Today sendTestMessage adds an INFO alert of kind TECHNICAL with target SYSTEM. The comment I am writing notes that technical alerts always go to SYSTEM's recipients. So changing only the target to ALERTTEST would do nothing while the kind stays TECHNICAL. I have to make it a BUSINESS alert as well, so the target is honoured. Object type SYSTEM, the sysid as object id, the subject "Test message" and the body stay as they are. The guard on error or a missing alertFramework also stays.

I am not adding a special routing rule for test messages. Using the existing business path keeps the framework unchanged. An edge case: if no ALERTTEST target or recipient is configured, the message probably reaches no one, and admins need to know that. I am rewriting the comment to state the new routing. A test should create an ALERTTEST target with a mail recipient, trigger the server-list test action and check that the recipient's inbox gets a mail with the subject "INFO: Test message".